Clients can fetch stored config modules by name but cannot ask only for what changed since a known config version. Clients that keep a config version should be able to get just the modules changed after it, plus the newest stored version, and get every stored module when they ask with version 0.

The facade can currently fetch modules by a comma-separated list, leaving out modules that are not stored, but it has no way to fetch by cv. The test describes this as the server side of GET /api/v1/configs/cv. I am adding `fetchByCv(long cv)` to `ConfigServiceFacadeImpl`. It walks `cashierConfigDao.queryAll()`, treats a null row cv as 0, and keeps a row when the asked cv is 0 or less, or when the row's cv is strictly greater. Filtering in memory is simple and the table is small. A dao query by cv would mean another dao method, so that is probably not worth it here. I reuse `toResp` so the response is built the same way as in the name-based fetch.

The response cv is the largest cv seen, and it starts from the asked cv. That means a caller already at or ahead of the table gets its own version back and not something smaller. A test should save goods at cv 1 and table at cv 2. Asking with 1 should return only table and cv 2. Asking with 0 should return both and cv 2.